On a login screen, a username field that also matches the card-holder name hints is detected as a credit-card holder field. The form is then treated as a card form, and the login may not be filled correctly. A field that matches username hints should not count as a card holder.

FormFieldScanner walks the view nodes and tests them against a chain of else-if branches. A node becomes "creditCardHolder" when matchesField accepts it for View.AUTOFILL_HINT_NAME or AutofillSupport.CARD_HOLDER_HINTS. A login email or username field can probably satisfy those name hints, for example through a "name"-like id or hint text. When that happens it is recorded as a card holder, and card detection probably fires on an ordinary login screen.

I keep the order of the chain and add one exclusion to the holder branch. The node must not also match View.AUTOFILL_HINT_USERNAME or AutofillSupport.USERNAME_HINTS. Reordering the whole chain would be riskier and would affect every other field type. The cost is that a true holder field also tagged as a username is no longer seen as a card holder, and I accept that. A Robolectric test with an "Email" field and a password field should show the username and password ids in the client state and CREDIT_CARD_DETECTED set to false.